The argument readers for the create-playlist fragment call an unclear accessor, `X0()`, to fetch the fragment's arguments bundle. Nobody reading them can tell it returns the arguments. They should read the bundle through the standard, self-describing fragment API so the helpers are easy to follow and behave the same as the other argument readers in the app.

Today getShouldAddCover, getTrackToAdd and getPlaylistToRename each take a CreateUserPlaylistFragment, check it is non-null with Intrinsics.checkParameterIsNotNull, and read the bundle via `X0()`. Then each falls back when the bundle is null: false for the cover flag, null for the track and for the playlist. The name hides that this is the fragment's arguments. The sibling helpers (TrackCollectionArgs, AddTrackArguments, UserPlaylistTrackArguments) are being moved to getArguments() at the same time, so this one should match.

I'll swap the accessor for getArguments() in all three methods and leave the null checks and fallbacks as they are. I'm not adding a wrapper or a cached field, because a direct call is the clearest option and matches the siblings. Any other callers of `X0()` on these fragments still need a look. A test should check that a fragment with no arguments gives false and nulls, and that a populated bundle still yields its cover flag, track and playlist through the unchanged keys.